The generated program classes still refer to the shared modules by their old opaque names and packages. Examples are ua3Bua3, ua3MUB and ua3MDV, plus catch-all packages such as XX and Bua3. The modules themselves are being renamed and moved into clearer packages, and their data structures now have readable names for the settings and parameter areas. SFMU01 has to follow that reorganisation so it compiles and keeps working: same screen round-trip of £rasdi, same navigation check on ££b£2j. Nothing the program does should change.

SFMU01 injects a muModule of type ua3MUB and a bua3Module of type ua3Bua3. It imports ua3DA8 from the Bua3 package and ua3KEY from the XX package. In the FMT1 screen handling, it copies bua3Module.b£1$ds.£rasdi into fmt1Record.£rasdi00 before calling £uia, and copies it back afterwards. That happens in two places, which appear to be two separate display paths. The navigation routine decides how to call B£NAV0 by testing bua3Module.b£2$ds.££b£2j against "1".

The module layer is being restructured across the project. ua3Bua3 becomes BaseModule in the base.gen package, and ua3DA8 moves to that package too. ua3MUB becomes MuModule. ua3KEY moves to operations.gen. Inside the base module, the two data structures b£1$ds and b£2$ds are exposed as settingsDs and paramsDs. The old names will no longer resolve, so this program has to be updated along with BRIN01G, GMVA50, Bua3IRT0D and the others.

My approach is a purely mechanical rename: fix the imports, change the two injected field types, and rewrite every b£1$ds reference to settingsDs and every b£2$ds reference to paramsDs. I am keeping the field names muModule and bua3Module as they are. Renaming bua3Module to match BaseModule would be tidier, but the other programs in this change keep the same field name. Keeping it means a smaller, consistent edit, and the field name has no effect on injection by type. The subfield names £rasdi and ££b£2j stay untouched, because only the containing structures are renamed. ua3DMS, ua3LC8, ua3RITES, ua3UIA and ua3SF keep their current packages and names, since the reorganisation does not touch them here.

The main risk is a missed reference. There are four £rasdi moves spread over the two FMT1 blocks, plus the ££b£2j condition. Any leftover b£1$ds or b£2$ds would fail to compile, so the compiler catches misses for me. A subtler risk would be mapping b£1$ds and b£2$ds the wrong way round. I rely on the other migrated programs for the mapping: they consistently use settingsDs for £rasdi and paramsDs for ££b£2i and ££b£2j. I should also check whether the rest of this class uses other members of the renamed modules, such as fields on muModule or b£2$ds subfields. Those would need the same treatment and still need a look.

Other things need checking too. The injection bindings for BaseModule and MuModule must be registered, which is probably handled where the modules themselves are renamed. The DA8 and KEY modules imported here must resolve at their new locations. Any XX-package module this class still imports would also need to move, but I don't expect more than ua3KEY.

For testing, behaviour should stay identical. A test should confirm that a £rasdi value set before the FMT1 exchange reaches fmt1Record.£rasdi00, and that a value returned from the screen is written back into the base module's settings structure, on both display paths. It should also confirm that B£NAV0 is called only when the keyboard indicator is on, and with indicator 35 only when the parameter flag is "1". A clean build of the whole project is the main check that nothing still points at the old names.